Runtime permissions in the charge and order tests are granted in scattered places. The login helper grants a few, and single tests grant others, such as camera for the logged-out scan check or call-phone for dialling the operator. Every test should start with the permissions the app needs already in place, whether it logs in or not, so tests cover app flows rather than permission bookkeeping.

Right now `login` in `ChargeTestCase` saves the user into `UserSession` and then calls `shadowOf(app).grantPermissions` for CAMERA, ACCESS_FINE_LOCATION, READ_PHONE_STATE and READ_EXTERNAL_STORAGE. So permissions exist only for tests that log in. A test that stays logged out, like `loggedOutOrdersTabAndScanAskToLogIn`, has to grant CAMERA itself. `OrderDetailTest` grants CALL_PHONE by hand before tapping the operator phone. Tying permissions to login is the wrong coupling. What a test is allowed to do should not depend on whether it called `login`. It also makes each new test that touches a guarded feature remember its own grant.

I'll take the grants out of `login`, fix its comment, and drop the ad-hoc grants and the unused `Manifest` imports in the order tests. Each grant removed here has to be provided by a shared per-test setup that every test goes through. I still need to confirm that setup covers CALL_PHONE and CAMERA along with the four `login` granted. I'm also dropping the explicit `clearUserInfo` in the logged-out test, which assumes each test starts without a stored user. That needs checking too. Tests should pin down that the logged-out scan still asks to log in and that the dial intent still starts without any grant in the test body.